The schedule screen positions its "Filter" title in the toolbar by itself, assuming a specific toolbar class. Views that screens add to the toolbar should be placed consistently by the shared toolbar handling, so the filter title still appears correctly at the end.

Right now ScheduleFragment builds a TextView for the filter title and hands it to addViewToToolbar, but first it sets layoutParams to Toolbar.LayoutParams(Gravity.END). That ties this fragment to androidx's Toolbar layout params and to one placement rule, which every screen adding toolbar views would have to repeat. I am moving placement into the shared toolbar handling, probably behind addViewToToolbar in PlaceholderFragment or its host, so the fragment only describes the view itself: centered gravity, text from filter_title, white color. With that, the androidx Toolbar import is no longer needed here.

The alternative the code suggests is to keep setting params in each fragment. I reject it because the params then have to match whatever container the toolbar uses. That container may change, and the params would then be wrong or fail at runtime. I still need to check that the shared code really applies end gravity. A test should confirm the filter title shows at the end of the toolbar and that tapping it still works.